Several things on the weather widget's forecast and city-editing screens misbehave, and the screen tests do not catch any of them. Opening a city's detail page in the browser loses all but one of the intended launch flags. With a top margin set, swipe panels come out short. After a delete prompt is dismissed by touching outside it, the next prompt can name the wrong city. Pressing Done with no cities left, or opening the city editor without its lists, can crash. Keyboard and D-pad users are not covered at all. Each of these should work and stay covered by tests.

The helper in ForecastScreenTest that opens the forecast screen always forces touch mode, because the screen is normally opened by a tap. That leaves the key-driven path untested. A D-pad or keyboard user keeps the device out of touch mode, so focus is handed into SwiperView through onRequestFocusInDescendants. That method calls getChildAt on the current or next panel index without a check. When the setup flow deletes cities and the panels are rebuilt, the index can point past the children, so focus is requested on a null child. I want the helper to take the touch mode as an argument. The display and refresh tests keep true, and setupEditsCitiesAndUnit passes false so that the rebuild after editing cities runs with focus in play. I am inferring that this is the path that breaks, so the null guard in SwiperView goes in with it.

The browser launch in WeatherActivity calls setFlags repeatedly. Each call overwrites the one before, so exclude-from-recents and no-history are lost and only the last mode flag survives. In the LAUNCH_IF_NOT_ALREADY_LAUNCHED branch, CLEAR_TOP is dropped too. The fix is to keep the first setFlags and switch every later call to addFlags. The existing browser-intent test already checks the action, data and package. It should also assert the exact combined flags, all four OR-ed together, so that an overwrite cannot slip back in.

In SwiperView's layout, a child's bottom is passed as childHeight instead of keeperTop + childHeight. Any top margin therefore shortens the panel by the margin. A small direct test of the view is cheaper than going through the activity: build a SwiperView, set a margin of 20, add one plain View, measure and lay it out at 480 by 800, then check that the child's top is 20 and its bottom is 800. This probably relies on the measured child height already excluding the margin, and the bottom assertion pins that down.

AddCityActivity builds the delete prompt once, and showDialog caches it. The text reads mCityNames.get(mPos) only at build time, so every exit path has to call removeDialog. The key listener probably covers the back key, but a cancel by touching outside the dialog does not, and the stale dialog comes back with the old city. I will add an OnCancelListener that removes the dialog. In setupEditsCitiesAndUnit, before the existing London deletion, the test should tap the first city, cancel the dialog, idle the main looper, and then expect the next prompt to read "Delete:London?".

Two edge cases in the same activity need guards. When the user presses Done with no cities, the showlast check calls get(size()-1) on an empty list. An empty list has no last city to show, so showlast should simply be false. When the intent lacks the lists, processIntent already finishes the activity, but onCreate still goes on to initUi, which builds the adapter from lists that were never read. onCreate should return once isFinishing is true. The tests should cover both: Done on an empty editor gives RESULT_OK, and an editor built with no intent is finishing with RESULT_CANCELED.

Of the other edits, the search-task changes in SearchCityActivity have their own tests in SearchCityTest, and the cursor close and the copied fields in UpdateThread are not tested in this file. This file only needs the parameterised helper and the assertions above.